The account screen crashes in two situations. Pressing back when no account fragment is on the back stack crashes it. Recreating the activity, for example after rotation or after the process is restored, also goes wrong. The screen should survive both, so that back and restoration don't crash or pile up duplicate screens.

The back handler in AccountActivity takes the back stack count as `index` and reads `fragments.get(index - 1)`, casting it to AccountFragment. The only guard is `fragments.size() >= index`. When the back stack is empty, `index` is 0, so the guard passes and `get(-1)` throws. I want to require `index > 0` as well, which keeps the normal path unchanged. Back then falls through to whatever the method does after the block, probably the default behaviour. Clamping the index instead would pick the wrong fragment, so a plain guard fits better.

Separately, onCreate reads the intent extras every time and probably adds the initial fragment. On recreation the fragment manager already restores its fragments, so I'll return early when `savedInstanceState` is non-null. Whatever else onCreate sets up after that point still needs a look, so I'm sure nothing needed on restore gets skipped. Tests should cover back with an empty stack and a rotation that leaves exactly one account fragment showing.